When a collection is fetched page by page, the combined raw response that comes back repeats records: the last page's records appear in it twice, even when there is only one page. The returned records array should hold each record exactly once. The failure log for these requests should also show the actual exception rather than a meaningless array identifier.

In getCollectionReponse, each page's records go into cumulativeArray, including the final page. The code then appends cumulativeArray onto the records array of the last response object, restResponse, which already holds that page's records. So the final page comes back twice, and a single-page collection comes back doubled. Removing the last page from the accumulation would be a more fragile fix. I would rather make the accumulated array the records member of the last response by calling add("records", cumulativeArray) on its root object. Gson's JsonObject.add replaces an existing member. The catch blocks log e.getStackTrace().toString(), which prints only an array's type and hash. Concatenating e gives the exception class and message.

The same pattern appears in many other resource classes, such as SnaplockLog, VvolBinding, Portset and S3BucketSvm. Those need the identical fix, and any of their comments saying records are "added to" the last page need rewording. The Javadoc here needs the same wording change. A test should page through at least two pages and through a single page, and check that the records array length equals the total record count with no duplicates.